On the gift page, if I scroll down and load further pages and then log in, the list that reloads after login does not start again from the first page. It should show page 1 fresh, because otherwise the rows at the top are wrong and the first gifts go missing.

GiftFragment's setup path shows the progress bar, hides noDataView, sets the click listener and calls requestGifts(). It does not reset pageIndex. Loading more pages moves pageIndex forward, and a later reload, such as the one triggered through AppConfig's observers after login, probably asks for whatever page the counter reached, not page 1. I plan to set pageIndex back to 1 right before requestGifts() in that path, so that every full reload starts from the top. I prefer that to having requestGifts or the login callback pass a page number, because it keeps the paging state in one spot.

The existing GetGiftTest login case never loads more before logging in, so it cannot catch this. I will have it call loadMore first and expect the footer to read "加载完毕", then scroll back to position 0 and log in. It should still find row 0 with a working gift button after the reload. loadMore lives in GameFragmentTest as package-private, so it has to become public for the test to use it.